The lambda holder classes, such as DropdownLambdas, declare and build their shared content lambdas with the unclear type Y.c_2. Readers can't tell what these fields are. They should be typed and built as Compose composable lambdas so that their purpose is plain, and their keys and content should stay unchanged.

Right now DropdownLambdas holds three static final fields: dropdownMenuItemLambda, badgeBoxLambda and altDropdownLambda. Each is a Y.c_2 built from an int key, the flag false, and a stateless content singleton from SearchButtonRenderer or MenuContentLambda. The name Y.c_2 says nothing about what the object is. The constructor shape is key, tracked flag, block, which matches Compose's runtime ComposableLambdaImpl. So I'll declare each field as the ComposableLambda interface and construct it as ComposableLambdaImpl, with fully qualified names, and keep every key and content argument exactly as it is. Typing the fields as the interface and not the impl keeps callers tied to the contract.

The same swap has to happen in every sibling holder: ActionLambdas, ViewModeLambdas, StatusLambdas, FilterLambdas, BadgeLambdas, ToolbarLambdas, SettingsLambdas and TicketLambdas. Any code that reads these fields as Y.c_2 still needs a look, because it may need to accept the new type. A test should check that each field is a ComposableLambda and that the key-to-content pairings are unchanged, including the negative keys in the other holders.